This dispatcher class still declares and casts against outside framework types: Compose's Modifier, Composer, LazyListState and RecomposeScopeImplKt, plus Kotlin's Function2, Function3 and Function4. The composables it calls and the classes built alongside it take the project's own types in those positions, so the class no longer matches its callees and does not build with them. It should refer only to the project's own types, and every one of the six cases should keep passing its captured arguments in exactly the same order and with the same change-flag handling as now.

ComposeLambdaDispatcher8 is a restart lambda for six composables. Each constructor captures the arguments and fixes caseIndex, and invoke casts the first argument to a composer, casts the second to Integer, and re-calls the matching composable. Cases 0 to 4 pass updateChangedFlags(i | 1) and changedFlags. The default case, case 5, is built by a constructor that takes changed and changedFlags first, and it passes changed followed by the updated changedFlags. The field types, the constructor parameters and all the casts use androidx.compose and kotlin.jvm.functions types.

The cause is a type mismatch. The callees now take the project's own types, and so do its siblings, VideoFeedOverlayLambda and ComposableLambdaFunction2. The case 1 constructor doc already calls the second modifier "a second CombinableContext", and VideoFeedOverlayLambda already types its matching slot as RetryPolicy5. The replacements are Modifier to CombinableContext, Composer to ChangeTracker, Function3 and Function4 to SuspendFunction3 and SuspendFunction4, RecomposeScopeImplKt.updateChangedFlags to ChangedFlags.update, and, in the case 5 constructor and the videoFeedContent cast, LazyListState to RetryPolicy5. Once the androidx and kotlin imports are gone, the bare Function2 in the implements clause and in the casts for cases 1 and 3 resolves to unnamed.Function2. I also update the @Override comment to match.

I could have kept the framework imports and added adapters at each call site. That would leave two parallel type systems in one small class and would make every cast a conversion. A straight type swap is what the sibling files use, and it keeps the class a thin forwarder. ComposeContentRenderer now implements something called prh instead of Function2. What that type is remains unclear, and I don't copy it here: this class keeps implementing Function2, now the unnamed one.

The risky part is the slot layout, not the types. Each case reuses the untyped slots differently. In case 1, slotJ is a second CombinableContext. In case 2, slotJ is a SuspendFunction3. In case 4, slotK holds the ActionCallback4 and comes before four strings. Case 3 passes flag first. Case 5 passes changed, then the updated changedFlags, then the composer. I change only the cast targets and leave every argument position and the `| 1` masking as they are. I must not carry the Modifier-to-CombinableContext swap into slots that hold unrelated objects, and Map, List and String stay java types.

Other code needs a look too. OverlayComposables.videoFeedContent, StatusButtonKt.StatusButtonStyled, ListSectionKt.ListSectionContent, ContactsUtil.renderCategoryLevelTwo, ProductCells.ProductCard and CatalogComposables3.renderCatalogSection all need to accept the new parameter types. So do the places that build this dispatcher, which now have to pass a CombinableContext, SuspendFunction3 or SuspendFunction4, or RetryPolicy5 instead of the old types. I should also confirm that ChangedFlags.update keeps the semantics of the old helper.

A test should build each of the six variants with distinct sentinel values, call invoke with a ChangeTracker and an Integer, and check that the target receives every argument in its expected position. It should also check that cases 0 to 4 get ChangedFlags.update(changed | 1) and the untouched changedFlags. For case 5, it should check that changed passes through unchanged and changedFlags is updated with `| 1`. Every case should return UnitValue.INSTANCE.